The event tracker has three reliability problems. If postEvent runs while the stats upload is joining and clearing the queue, the shared events list can be corrupted or events silently dropped. Each upload leaves its HTTP client open, and non-200 responses never have their body read, so connections pile up over a long session. Finally, the generated device ID can come out wrong when the SIM-serial hash is negative, because it overwrites the upper bits. Sends should be thread-safe, release their resources, and produce correct device IDs.

Today postEvent appends to events from whatever thread calls it. The upload method calls join(events, ";") to build the "e" form field and then events.clear(), with nothing coordinating the two. A concurrent add during the join can throw a ConcurrentModificationException, which is likely if events is a plain ArrayList (worth checking how it is declared). An add that lands between join and clear disappears without ever being sent. I'll lock on events itself around the add in postEvent and around the join-plus-clear. That makes the snapshot and the reset one atomic step. I keep the HTTP call outside the lock so slow networking never blocks event logging. A synchronized wrapper list wouldn't help, because the problem is the compound read-then-clear, not any single call.

The upload creates a new DefaultHttpClient inline and never shuts it down. On a non-200 response the entity isn't consumed either, so the connection isn't released. I'll create the client before the try, consume the entity in the error branch, and shut down its connection manager in a finally so this also happens when an exception is thrown. Events are still lost if the request fails, as the existing comment says. That is out of scope here.

In the device UUID, s1.hashCode() is an int. OR-ing it with a long sign-extends it, so a negative hash sets all 32 high bits and wipes out s's contribution. Masking with 0xffffffffL keeps only the low half. This changes the ID on devices where s1's hash is negative, so persisted IDs will differ for those users. I should check whether anything caches the old value. A test should pin down the least-significant bits for a negative s1 hash, and check that a concurrent postEvent during an upload is neither lost nor causes an exception.